The subscription record screen in the pay SDK no longer builds against the rest of the project. Its base class comes from an import, `e.FaceAdapter`, whose origin is unclear and which is going away. It also still calls getter-style entry points on `AppContextHolder` and `PayApi` that the project no longer offers under those names. The screen should compile against the current activity base, scope provider and HTTP helpers. It should keep working exactly as it does now: list the user's subscription records, show the empty view when there are none, and go back on the back button.

Today `SubRecordActivity` extends whatever `e.FaceAdapter` is. In `onCreate` it sets the `pay_sdk_sub_list` layout, wires the back view to `RecordBackClickListener`, and gives the recycler a `LinearLayoutManager`. It then launches a coroutine from `AppContextHolder.getScope(this)`. That coroutine builds the `/api/v1/user/subscribe/record` URL from `PayApi.getBaseUrl()` and enqueues a GET on `PayApi.getClient()` with an `ItemListCallback`. It clears and refills `records`, attaches a `RecordAdapter`, and shows the empty view only when `records` is empty. The breakage sits in three places: the base class import, the scope lookup, and the two `PayApi` getters. The sibling `SubInfoActivity` and `RefundAndFeedbackAction` hit the same problems, so I'm moving them over in the same pass.

For the base class, the class only needs to be an activity, and `AppCompatActivity` is what the screen really relies on. I'll import it under the alias `FaceAdapter` rather than rewrite the supertype. That keeps the `class SubRecordActivity : FaceAdapter()` header untouched and matches how `SubInfoActivity` is handled. A rename would be cleaner to read, but the alias leaves both screens consistent and the edit small. For the coroutine I'll switch to `AppContextHolder.getLifecycleScope(this)`. It is probably tied to the activity lifecycle, which suits a screen that touches its own views when the request returns. The URL and client come from `PayApi.baseUrl()` and `PayApi.client()`. The endpoint path and the callback type stay the same.

The view lookups need care too. Against the new base, I'd rather not lean on the expected type to infer `findViewById`. I'll give each call an explicit type argument and assert non-null with `!!`. That covers the back view, the recycler, the empty view inside the coroutine, and the eight text views in `RecordViewHolder`. A missing id then fails at the lookup with a clear null assertion. It won't surface later as a confusing platform-type error. The layouts should already contain these ids, but that needs a quick check for `sub_title`, `start_time`, `end_time`, `name`, `pay_channel`, `pay_time`, `order` and `refund` in the item layout.

The edge cases stay as they are. A null callback result still falls back to an empty list, so a failed request shows the empty view. The `clear()` before refilling still prevents duplicate rows if the block reruns. The adapter is still attached only after loading. I am not changing the `PayManager.context` touch at the top of the coroutine either.

A test should open the screen with a stubbed client and check three things. The request goes to the base URL plus `/api/v1/user/subscribe/record`. A non-empty response fills the list and hides the empty view. A null or failed response leaves the list empty with the empty view visible. A back-button click should still reach `RecordBackClickListener`. It is also worth checking that no request result reaches the views after the activity is destroyed.